The colour overlay preview screen no longer fits the rest of the project. It still calls the old shared helpers and listener and model types, by names and packages that have since moved, so it drifts out of step with the app. It should be brought back in line so the whole flow works again. A user picks a colour and sets the opacity, and the preview shows the tinted frame. Pressing done without a colour still warns them. Naming the output starts the render with the chosen colour. Without this, users cannot tint a video.

This activity takes a frame from the selected video and writes it as a JPEG through saveBitmapAsJpeg. It then runs ffmpeg to draw a translucent colour box over that frame and decodes the result into the preview. The opacity comes from the seek bar as progress / 100.0d, so 40 gives 0.4. On done it opens a save dialog that pre-fills a file name from the video title and refuses an empty name. It also shows a banner ad and an interstitial when ads are allowed. The logic is fine. What is wrong is that it is wired to helper names the project has probably moved away from.

The listener ColorSelectListener and the model VideoItem are imported from core.app.video.editor packages. From what I can tell, those now live under app.ui.listener and com.app.videoeditor.videoallinone.model. I also need to check the helper names. In FfmpegCommands the overlay builder now seems to be buildDrawBox rather than colorOverlayCommand. In MediaFileUtils the title-with-timestamp helper seems to be appendTimestamp, and the one that hides the error once the user types seems to be clearTextOnInput. In VideoAllInOneApplication the ad calls seem to be shouldShowAds, createBannerAd and showInterstitialAd. I should confirm each of these against the project before relying on it. Once confirmed, I point this activity's calls at those names and keep their arguments exactly as they are.

I could add forwarding aliases with the old names to the utilities so this file compiles untouched. I would rather not. That leaves two names for every helper, and the next reader has to work out which one is real. Updating this single caller is smaller and clearer.

The directories need more thought than the renames. Right now the ffmpeg output goes under MediaFileUtils.PREVIEW_OUTPUT_DIR and the source JPEG under THUMBNAIL_DIR. Both are scratch files that only exist to feed the preview. I will put both under one directory, MediaFileUtils.colorOverlayTempDir, and fix the javadoc on saveBitmapAsJpeg to name it. Both call sites already create the directory with mkdirs when it is missing, so a fresh install still works. The replace-on-same-name behaviour and the null return on write failure stay, and the caller still skips the preview on null. I need to make sure the frame JPEG and the ffmpeg output never share a file name, now that they sit in one directory.

The existing edge cases remain. Pressing done before choosing a colour must show the select_any_color toast and start nothing. An empty file name must show the error text and clear it when the user types. If ads are off, onCreate returns early, after the colour recycler and listeners are set up.

The Robolectric test should drive the real flow against a generated clip. First, press done with no colour: expect the toast and no started activity. Then click the first colour in effect_recycler, wait for ffmpeg, set opacity to 50 and fire onStopTrackingTouch. The pixel at (300, 20), which is white in the clip, should then be near 0xFF8080 in preview_image, since half-opaque red over white gives pink. Finally, press done again, enter "tinted" and press ok. The started intent should carry "#FF0000" as its color extra. That checks the command builder, the temp directory, the decode step and the hand-off all at once.